The data binding implementation classes compare variable ids against hard-coded integers, such as 3 for commentModel. When the set of binding variables changes, the ids get renumbered and these comparisons silently break. The setVariable and notify paths should follow the generated variable ids automatically.

Right now ListCommentsBindingImpl.setVariable checks `3 == variableId` to decide whether the incoming object is the commentModel. The setter then calls notifyPropertyChanged(3). A comment says "Id 3 is commentModel", but nothing enforces that. The generated BR class assigns ids alphabetically across every binding variable in the module. So if someone adds or renames a variable, commentModel can move to a different number. setVariable would then return false for the real id, or accept the wrong object and fail on the cast. The notification would also fire for the wrong property.

The fix is to reference BR.commentModel in both places and import com.jalrivel.peopleapp.BR. Keeping literals with a comment would not prevent the drift. The same pattern appears in the other binding impls: viewModel, data, quareter, jobs, benefits, news, setEmployees. They all need the same treatment so setVariable and its notify call agree.

A test should call setVariable(BR.commentModel, model) and expect true and the model stored. It should also confirm that an unrelated BR id returns false.